On the shared-permission screen, a failed permission change or a failed unbind request goes unnoticed. When the network call errors out, the switches stay on the new permission value and the stored device data keeps it too, so the screen claims a change the server never accepted. The unbind action likewise fails without any feedback. When a request fails, the screen should return to the permission it had before and show the user a network-failure message, so that what is displayed matches the server.

Today dealPermission only acts when permissionNew is non-zero and differs from permission. It then writes the new value into permission and into viewDeviceJson via setRuthority, and only after that fires the request. The onError of that subscriber is empty, so a transport failure leaves the optimistic value in place, including on the two switches v1SB and v2SB. The unbind request's onError is empty as well. The cause is plainly missing error handling. I keep the optimistic update, because the comment says state is set before the response, and add a rollback. I capture the old value in a final local before overwriting permission, and in onError I restore permission and viewDeviceJson and reset the switches with setCheckedImmediatelyNoEvent. Using the no-event variant matters: a normal setChecked would probably fire the listener again and send another request. I also update the comment so it says the state is restored only when the request itself fails.

For the user message I reuse TipToast.showErrorMsg with ErrorCodeUtil.ERROR_NET_FAIL, which means a new import. I also log the throwable with Llog.debug in both handlers. Unbind has no local state to undo, so it only logs and shows the toast. The camera settings screen has the same silent onError and gets a message there too. A test should force onError and check three things: permission, viewDeviceJson's authority and both switch states are back to the old value; no second request goes out; and the error toast appears.